SdkBootstrap no longer compiles against the rest of the project. It still imports ApiRequest, the privacy helper and TypeToken from packages that other classes have stopped using. It also calls config methods under names the config class no longer offers, and it uses a mini-program release constant the WeChat request class does not expose under that spelling. Please bring the class back in line with the current APIs so the module builds again. Startup behaviour must stay the same: privacy gating, SDK info publishing, mini-program launch, and the new-member openId fetch.

SdkBootstrap is the startup glue. isMainProcess asks the privacy component whether consent is confirmed. launchMiniProgram builds a WXLaunchMiniProgram.Req aimed at the release build of a mini program. publishSdkInfo fills a QfqSdkInfo from the SDK config, either updating the existing one or building a new one. fetchOpenId bails out unless the SDK is usable and the current user is a new member. Right now each of these reaches for a name that has moved or been renamed, so the class fails to build.

The cause is a project-wide move of shared types that this file has not caught up with. Neighbouring classes already import ApiRequest from app.network.http.request and TypeToken from com.google.gson.reflect. AppInfoUtil already gates its process check on PrivacyActivity.isPrivacyConfirmed from app.sdk.core.privacy, and I want the same check here. DebugInfoActivity already reads getFallbackId from the SDK config. The simplest consistent fix is to point SdkBootstrap at the same places. Adding shims or aliases under the old names would leave two ways to reach the same thing.

On the config object I rename calls rather than change logic. resolveDefaultAdId becomes getDefaultAdId, in both the update path and the new-instance path of publishSdkInfo. resolveFallbackId becomes getFallbackId. The two putExtra calls that stash the banner flag and the device extra value become putExtraParam, and they keep their encoded key arguments untouched. getExtraParams stays as the reader that hands the map to setCustomConfig. In fetchOpenId the readiness check becomes isSdkEnabled. The condition's shape stays the same: return early if the SDK is not enabled, the user info is null, or newMember is false. I need to confirm isSdkEnabled means the same thing isSdkReady did, so new members are not newly skipped or newly admitted.

The WeChat constant is the one spot where the correct name looks wrong. The Req class probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE, and MINIPROGRAM_TYPE_RELEASE does not resolve. I will use the name the library declares rather than try to "fix" the spelling, and check it against the SDK jar the project links. The value must still select the release build and not a test or preview build.

Some imports stay as they are. SplashAdManager remains in app.privacy and does not move alongside the privacy confirmation check. Callers elsewhere, such as DebugInfoActivity, now expect getSdkConfig and clearSavedKeys on SdkBootstrap. Those parts of this class still need a look to make sure the names line up, since they are in other hunks of the same file. Any remaining uses of TypeToken here must work with Gson's type, which has the same anonymous-subclass usage pattern.

The first check is that the module compiles. Beyond that, a test should confirm four things. isMainProcess returns whatever PrivacyActivity.isPrivacyConfirmed returns. publishSdkInfo sets the app channel from getDefaultAdId and the app id from getFallbackId on a fresh QfqSdkInfo. The two extra params end up in the custom config map. fetchOpenId returns without side effects when isSdkEnabled is false, when user info is null, or when the user is not a new member. For the mini program, a test should assert that the request's miniprogramType equals the library's release constant.